The multi-item evaluation screen sends wrong data. Stars and review text set on one row can appear on, or be saved for, a different row once rows are recycled while scrolling. An item with no photos can send its own request before the photos of the items after it are uploaded, so later items can get the wrong attachments. A score can be left out of a request entirely when another row has been rated. Retrying a submission can carry over photo IDs from the earlier attempt. Every item should be submitted with its own scores, text and photos, and any untouched score should count as five stars.

Submitting evaluations runs in two phases. getPicIDs walks the items and uploads each item's images, adding their IDs joined with commas as one entry in uploadPicIDs. CommitData then posts one item at a time, with currentItem as the index being sent. CommitData attaches uploadPicIDs.get(currentItem), which only works if entry i belongs to item i. Today an item with no images calls CommitData straight away and adds no entry. If item 0 has no photos, the commit chain starts before later items are uploaded, and every later entry is shifted by one. The click handler resets currentItem to 0 but never empties uploadPicIDs, so a retry appends to entries left from the last attempt. I will clear the list when submission starts. An item with no images will add a null entry and move on to count + 1, and commit only after the last item. CommitData already skips null entries, so items without photos send no attachments field.

The scores have a related fault. CommitData checks service.size() > 0 (and the same for logistics and describe) before looking for kPosition. If any row has been rated, a row with no entry gets no service_score at all instead of the default "5". The field comment says a key only appears after a bar or text box changes, so untouched rows are the normal case. Checking containsKey(kPosition) fixes the fallback without changing the loop that reads the value.

The adapter is the source of the crossed rows. Each bind adds another TextWatcher to the reused EditText, and each watcher holds the position it was created for. A recycled row therefore writes typed text into the maps of every position it has shown before. Text is restored only when etContent has an entry, so a recycled box keeps showing another row's review. The rating bars are never reset from the maps, so they show stale stars. One option is to turn off recycling or create a new EditText each time. I prefer to keep the watcher on the holder, remove it before rebinding, set or clear the text, and only then add the new watcher. That order keeps the old watcher from writing into its former position, and keeps the restore from being recorded as an edit.

For the bars I will call setRating on bind with the stored value, or 5 when none is stored. The rating listeners are set just before this. They probably fire on a programmatic change, and since they don't check fromUser they will store the bound value for this position. That is harmless because the value is either the stored one or the default of five, but the field comment must now say keys also appear when bars are bound.

The comments must match the new behaviour. The getPicIDs comment needs to describe the null entry and the one-to-one indexing. The CommitData doc needs to describe the per-position fallback. The text comment should no longer call its rule the "same" as the scores', since the scores now follow a different rule.

Edge cases to check are the last item having no images, since the else branch must still reach CommitData. The same goes for every item having none, and for an item with photos placed after items without them. Tests should confirm that uploadPicIDs has exactly one entry per item in order, with nulls where there are no photos. They should confirm that a second submit does not grow the list. A test should rate only row 0 and check that row 1's request carries all three scores as "5". Another should scroll so a row is recycled, then check that the bars and text reset and that typing affects only the current position.